A ScopedUID's hash code comes from its decoded string identifier rather than from the identifier bytes that define it. The hash should follow the bytes, so hash-based collections treat IDs consistently and the value does not depend on the platform's default charset.

Both constructors currently set `hash` from `ident.hashCode()`. In the byte-array constructor, `ident` is `new String(idBytes, 0, 16)` or `new String(idBytes)`, which decode with the default charset. So the hash depends on that charset, and byte sequences that decode to the same replacement characters collide. In the string constructor, a 16-byte non-GUID id gets a trailing zero in `idBytes`, so the bytes and `ident` are not the same thing either. Equality is probably byte-based, and I still need to check `equals`. I want the hash to come straight from the canonical bytes, so I'll use `Arrays.hashCode(idBytes)` and not reach for a charset-fixed string hash.

In the string constructor, the assignment has to move below the branch that sets `idBytes`, because `idBytes` is not set before then. The file also needs `java.util.Arrays` imported, if it isn't already. A test should check three things. The same id built through either constructor gives the same hash. A padded 16-byte non-GUID id hashes from its padded bytes. Distinct non-decodable byte arrays no longer share a hash only because their decoded strings match.